Several MeterReadingView settings don't take effect in practice. After a state restore, a hidden results overlay shows again and the debug overlay neither locks the camera nor reports itself as visible. The XML attributes for overlay visibility are stored but never applied. Border thickness attributes come out wrong on any screen whose density isn't 1. The shaded region outside the region of interest is sized to the view rather than to the camera preview. Insets set on the fragment before its view exists never reach the view. All of these should behave as configured.

Right now `setDebugOverlayVisible` only calls `cameraView.setLocked` and never stores the flag. So `isDebugOverlayVisible` can disagree with what the camera is doing. The restore path and the XML path both write `debugOverlayVisible` directly, so the camera lock is never applied there. Results visibility has the same split. Restore and XML assign `resultsOverlayVisible` as a bare field. Restore then pushes the saved `barcodeVisualizationMode` and `meterVisualizationMode` straight into the layers. A view that was saved with the results overlay hidden therefore comes back drawing both layers. I'll make the setter store the field. I'll also route restore and the XML attributes through `setResultsOverlayVisible` and `setDebugOverlayVisible`, so there is one place that decides layer modes and camera lock.

In restore, ordering matters. Both visualization modes have to be read from the bundle before `setResultsOverlayVisible(resultsOverlayVisible)` runs. I'll drop the direct `setMode` calls so they can't override the setter. The debug call can stay where the field assignment used to be.

The mask rectangles in `updateRegionRects` use `getWidth()` and `getHeight()`. The region of interest itself probably lives in the camera view's scaled video space, not the FrameLayout's. When the two differ, the right and bottom masks stop at the wrong edge. I'll base the outer bounds on `cameraView.getScaledSize()`. The left and top edges stay at 0, and the inner edges still come from `regionOfInterest`.

For thickness attributes, `TypedArray.getDimension` returns pixels, while the public thickness setters probably take dp. The current defaults go through the public getters and are passed on unconverted, so units are mixed in both directions. Going from px to dp at the call site with `DensityUtils.pxToDp` is the smallest fix. For the fallback value, the one already in pixels seems cleanest: the layer's own `getBorderThickness()` and `roiBorderPaint.getStrokeWidth()` are probably px. Then the absent-attribute case converts back to the same dp value. Converting the getter's result to px just to convert it back is the alternative, and it would add a second rounding path for no gain. The two overlay-visibility attributes get the same treatment as restore: call the setters, with the current field as default.

The fragment stores insets when its view doesn't exist yet. Today it only applies them in `onCreateView`, and that is before layout. At that point the view has no size, so relative insets, and probably absolute ones, can't produce a region. I'll re-apply both stored inset kinds in `onCameraViewLayoutChanged`. I'll also fix the comment on `setRegionOfInterestInsets` to say "once the view has been laid out". Re-applying on every layout change is harmless and keeps the region correct after size changes.

Tests should pin each of these:
- A save/restore round trip with results hidden and debug shown. The restored layers' `mode` should be `None` and `isDebugOverlayVisible` should be true.
- A native-graphics draw with a coloured disinterest fill. The region centre should be transparent, and points to the right of and above the region should be filled.
- The XML attribute test under an xhdpi qualifier, so the px-to-dp conversion is actually exercised.
- A fragment test that sets insets before hosting. After layout, the view should report those insets and a region that is not the full preview.